On the employee and contract-employee performance screens, the pie charts for margin and hours sometimes show a stray fourth label and value in the lower-right corner. The label and value come from an earlier chart type, such as utilization or billing. This happens when the card is reused while scrolling. It can also happen when the chart type changes on a card that already showed one of those charts. Margin and hours charts have no meaningful fourth label pair. They should always show that spot empty, so users aren't misled by numbers that belong to a different metric.

setEmployeePieCharts serves both Employee and ContractEmployee. It switches on the pie chart type and fills the title, the center text and a set of large labels on the ViewHolder. For utilization and billing, the doc comment says those branches fill textViewPieChartLargeLabelRightBottom and its value view and make them visible. The margin and hours branches never touch those two views, so they keep whatever state the holder had before. RecyclerView recycles holders. A holder that last showed utilization or billing and is then bound as margin or hours still has the fourth label pair visible, with old text such as paid time off or the billing write-up/down amount.

The fix is to set both right-bottom views to View.GONE at the start of the margin and hours cases. That makes every branch fully define the visibility of that pair, which is what the recycling pattern needs. I could reset visibility once before the switch and let utilization and billing turn it back on. I'm not doing that because I can't confirm from these lines where the pair is set visible, so I keep the change local to the two branches that were missing it. GONE rather than INVISIBLE seems the better choice because there is nothing to reserve space for. I still need to check that collapsing the views doesn't shift any sibling views in the layout unexpectedly. I also need to update the doc comment so it says margin and hours hide the pair, rather than saying they leave it alone.

A test should bind a holder as utilization or billing, rebind the same holder as margin and then as hours, and assert both right-bottom views are GONE. It should also check that rebinding back to utilization or billing makes them visible again with the right text.